Clearing the stored providers is awkward: because the providers setter accepts more than one kind of argument, passing null is ambiguous and every caller has to cast it. The setter should take a single providers type, so clearing it reads plainly and cannot pick the wrong overload.

Right now, in the getUser completion handling, the stored providers are cleared in two places. One is when the providers fetch fails after a successful user fetch. The other is whenever the user fetch itself fails. Both call settings.setProviders with null cast to DsApiProviders. That cast probably exists only because the settings class has a second setProviders overload taking another reference type, which makes a bare null ambiguous to the compiler. I am reducing the setter to the DsApiProviders form, so the cast becomes noise and I drop it at both sites. I keep the calls rather than adding a separate clear method, because null already means "no providers" here.

Behaviour must not change. A failed providers fetch still sets getUserResp.success to false and copies getProvidersResp.error, and a failed user fetch still clears providers. Any other callers of the overload being removed still need a look and conversion. A test should check that providers read back as null after each failure path, and that the providers error surfaces on the getUser response.